The tooth-detail report queries break when a start date, end date or product id contains an apostrophe. Those values are pasted straight into the query text between single quotes, so a stray quote ends the literal early. The report then either fails with a query syntax error or matches the wrong rows. The report should treat each of these inputs purely as a value to compare against, whatever characters it contains. Results for ordinary inputs, such as plain dates and normal product ids, must stay exactly as they are today.

Both report methods in ReportToothDetailDAO build an HQL-style query by string concatenation. The product summary takes startTime and endTime. The tooth-colour breakdown also takes productId. Each value sits inside single quotes. When settleAccountType equals "0", the range is compared against orderForm.acceptTime. Otherwise it is compared against orderForm.factDeliverTime, and the literal " 23:59:59" is appended after endTime inside the same quoted string. The finished text goes to dao.find(query, false).

The cause is simple. Nothing stops a single quote in one of these inputs from closing the literal. Everything after that quote is read as query syntax instead of part of the value. So an apostrophe in a product id or a malformed date string leads to a parse error or a changed WHERE clause, not to a comparison that finds no match.

The cleanest fix would be bound parameters. However, these methods hand a finished string to dao.find along with a boolean flag. I would have to check whether that DAO offers a parameterised variant, and changing it would ripple into PublicDAO and every other caller. For now I'll keep the string-building shape and escape each interpolated value the standard way, by doubling any single quote inside it. That is how HQL and SQL string literals represent an embedded quote. A small private static helper in this class keeps the change local and lets all ten interpolation points share one rule. Moving to real parameter binding stays a reasonable follow-up once the DAO API has been checked.

A few details need care. A null input must stay null, so concatenation still produces the text "null", exactly as it does today. The helper shouldn't throw or quietly turn null into an empty string. The " 23:59:59" suffix is a constant and sits outside the escaped value, which is fine. Dates and ids that contain no quotes come out unchanged, so current report results don't move. I also want to look over the rest of this class, since the method ending near the bottom builds its own query too. Other DAOs that follow the same concatenation pattern probably have the same gap, but they are outside this change.

A test should pin down three things. First, for each settleAccountType branch, plain date strings and a normal productId give exactly the same query text as before. Second, an input containing one or more apostrophes gives a doubled quote inside a literal that stays intact, so the query parses and simply matches no rows. Third, a null startTime or productId behaves as it does now and does not fail with a NullPointerException inside the helper.